The boolean on the message manager's target and send methods is named isPrivate, but every caller and the implementation treat true as the public chat. The public pane passes true and the private-message pane passes false. Comments in the implementation and in the chat activity have to warn readers about this inversion. The flag should be named so that its meaning matches what it does, making new call sites hard to get wrong. Behaviour must not change.

Right now the getTargetId, setTargetId, sendTextMessage, sendImageFileMessage, sendVoiceFileMessage and sendVideoFileMessage methods of IMessageManager all take a flag called isPrivate. In MessageManager, true picks pubTargetId, builds a BMOutMsgPubText, and goes to the public side in addMessage. The log line already prints the flag as "public:". The class comment and ChattingActivity each carry a note saying the flag means "public" at every call site. The name is the bug: the truth value is right and the label is wrong.

I could flip the semantics to match the name. That would mean inverting every ternary and if in the implementation and every argument at every call site, which is more churn and a real risk of missing one. Renaming the parameter to isPublic keeps every branch and every call unchanged. The interface javadoc gets rewritten to say the flag picks public or private, and the @param tags are updated. In MessageManager I rename the parameters and drop the apology comments. The note in ChattingActivity goes too, because its local variable is already called isPublic. Java parameter names are not part of the call contract, so callers compile as they are. I should still check whether any other implementation or mock of IMessageManager exists and rename its parameters for consistency. sendFileMessage and addMessage receive the same value and probably deserve the same name.

Because behaviour is unchanged, a test should pin the mapping. With true, getTargetId returns the id last set with true and the sent text is a public message. With false, the private target and BMOutMsgPriText are used.